The home screen's four recommended-game tiles load their pictures from each entry's phone number, and tapping a game passes its email as the game id. The tiles should show each game's image, and taps should open the right game's details.

In ShouYeMessageHandler, once commendGames holds exactly four entries, each is cast to UserAccount and getPhone() is handed to imageLoader.displayImage as the image URL. That only works if the account's phone field happens to carry the image path. This probably comes from the entries being parsed into UserAccount with game data packed into unrelated fields. The click listeners do the same with getEmail() for the game id. With UserAccount exposing getImagePath() and getGameId(), the honest fix is to read those accessors rather than keep the field reuse.

This handler has to switch to getImagePath() for all four tiles. ShouYeHandler, ShouYeItemClickListener and ShouYeListItemClickListener need the matching switches too. Whatever fills those fields while parsing still needs a look so the new accessors really get populated. The size() == 4 guard stays as it is. A test should feed four entries with distinct image paths and check each tile gets its own path. It should also check that a tap passes the game id, not the email.